The browser settings object cannot yet answer several things that other screens now expect of it. The clear-records dialog cannot restore which boxes the user ticked last time, save that choice, or wipe cookies, saved passwords and form data. The menu cannot tell whether to draw over a half-transparent layer. Pages that ask for web storage or application cache have no shared quota handling. The settings object also has no way to be given the tab list. The settings object should provide all of this, so these features work and remember the user's choices.

Today BrowserSettings is an Observable singleton holding fields such as cookiesEnabled, minimumFontSize, defaultZoom and showSecurityWarnings, plus some file cleanup near its end. Nothing in it keeps the clear-records choices or clears WebView data. Nothing answers the menu's transparency question, and it owns no quota handling. Callers elsewhere in the project probably already reach for these through getInstance(), which is why they belong here and not in a separate helper.

For the clear-records dialog I save the six boxes (history, cache, cookies, passwords, traffic count, reader) as one string of '1' and '0' under "clear_item_states" in the default shared preferences. The default is "110000", so history and cache start ticked. One string is simpler than six keys and keeps the order in one place. saveSettings writes one character per array entry. getClearItemStates reads exactly six and calls charAt on each, so a stored string shorter than six would throw. A test should pin that saving a six-entry array and reading it back gives the same values, and that the default gives history and cache only. I also want a look at every caller of saveSettings to confirm it always passes six entries. The clearing helpers call the platform directly. clearCookies goes through CookieManager.removeAllCookie. clearPasswords clears both the username/password and the HTTP-auth tables of WebViewDatabase. clearHistoryRecords clears only form data, and its comment says so. isPrivacyEnabled returns cookiesEnabled, although its comment also speaks of saved passwords.

The menu preference is "half_transparent_menu", read through the class's prefs() and defaulting to true. getQuotaManager builds its QuotaManager lazily, only when first asked, so startup does not pay for it. It passes the application's cache directory path to a StatFsStorageSpace and an AppCacheSizeProvider, and caches the result in a field. It is not synchronized. That is probably fine if it is called only from the UI thread, but it still needs a look. QuotaManager, StatFsStorageSpace and AppCacheSizeProvider, with the constructors used here, also still need checking.

setTabList only stores the tab list in a private field. Nothing here reads it yet, so whoever creates the tab list has to call it, and I need to find that spot. Android's CookieManager and WebViewDatabase imports are needed for the clearing helpers.